NavigationEventAction is typed against the unclear interfaces ux.a_2 and ux.d_2, and returns fx.f0_2.a. Code that works with standard Kotlin function values cannot use it directly, and neighbouring callback classes are being moved to the standard types. NavigationEventAction should be an ordinary no-argument Kotlin function. It should take a standard one-argument Kotlin function as its callback and return the standard Unit. Composables and remember sites can then store it, pass it and cast it the same way as every other click handler. Every variant must send exactly the event it sends today.

NavigationEventAction holds a fixed int variant and an onEvent callback. Each invoke switches on the variant and hands one event object to the callback. Variants 0 through 28 each have their own case. Negative values and anything above 28 fall to the default branch, which sends EditorDefaultEvent. Variants 12, 13 and 16 wrap their GenAi event in a fresh OnCommonUiEvent on every call. The others pass singleton INSTANCE values directly. The class itself implements ux.a_2, the callback is typed ux.d_2, and every branch returns fx.f0_2.a.

The problem is those three names. They are unclear, and the related classes don't agree on them: ContextAction and EventDispatcher use vx.a_2, vx.d_2 and gx.f0_2.a for the same roles. The neighbouring files are switching to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. That includes SeasonalBlueprintCard, ContentWrapper, ContentLambda, ContextAction and EventDispatcher. Those sites now cast remembered values to Function0 and hand them to BackButton or BlueprintCard. If NavigationEventAction is created through the same kind of remember path, the cast probably fails at runtime unless the class implements the standard interface. Keeping one alias family here while the rest move would also leave the codebase split further.

The fix is to make NavigationEventAction implement Function0, type both the field and the constructor parameter as Function1, and return kotlin.Unit.INSTANCE from every branch. I could instead keep ux.a_2 and add an adapter that exposes the class as Function0. That adds a second object per handler and a second identity, which matters for the remember and changed checks in composition. It also solves nothing for readers. I could also leave the return value alone and only change the declared types. But the callers and the Compose runtime probably compare against or expect the standard Unit, and the sibling classes already return it. Mixing the two values in one code path would be confusing.

Behaviour has to stay the same. The variant-to-event table stays as it is, including the duplicates: 0 and 5 both send DataStoreImpl, and 15 and 18 both send EditorShowEvent. The default branch still catches out-of-range variants. The wrapper for 12, 13 and 16 is still freshly allocated per call. The constructor keeps its order of variant first and callback second, so existing call sites only need their argument type to line up. I won't touch the switch order, because callers choose the number where they build the instance.

Other work follows from this. Every place that constructs NavigationEventAction needs to pass something typed as Function1. In converted files like ContentWrapper that is already true, but the not-yet-converted files still need a look. Any site that casts this object to ux.a_2, or compares the return against fx.f0_2.a, probably needs updating too. The ux.f_2 and ux.h_2 interfaces implemented by sibling classes stay as they are in this step. Whether they should move to Function2 or Function3 is a separate question.

A test should build the action with a recording Function1 for each variant from 0 to 28, plus -1 and 29. It should check the following:
- the recorded event has the expected type and identity;
- -1 and 29 both produce EditorDefaultEvent;
- two calls of variant 12 deliver distinct OnCommonUiEvent instances that wrap GenAiPromptEvent;
- invoke returns kotlin.Unit.INSTANCE;
- the object is an instance of Function0, so a remember-and-cast path succeeds.